On the downloads screen, a long press on a download enters selection mode and selects it. If I then tap that same item to deselect it, nothing is selected, yet the screen stays in selection mode with its "selected" header showing. Emptying the selection should leave selection mode, as it already does when items vanish, and a test should keep this from coming back.

In DownloadsScreen, selectedIds is plain remembered state. A LaunchedEffect is meant to leave selection mode once nothing is selected. It intersects the selection with the remoteUrls of sortedDownloads and probably clears isSelecting when the result is empty. That effect is keyed only on sortedDownloads and isSelecting, though. Deselecting the last item by tap changes selectedIds but neither key, so the effect never reruns and the empty-selection check is never reached. Adding selectedIds as a key is the smallest fix and keeps the exit logic in one place. I could instead exit selection mode inside the tap handler, but that would split the rule across call sites. With the new key the effect rewrites selectedIds to its intersection, which can retrigger it once. The intersected set is equal to the previous one, though, so it should settle rather than loop.

For the test, I factor the queue, launch and navigation steps of the existing test into a helper taking the title, so both tests share them. The new test long-presses the first clickable node with text "همراه" via the OnLongClick semantics action and waits for "انتخاب شده". It then taps the item again and waits until that text is gone. That pins down that deselecting the sole item ends selection mode.